OptionChoiceScreen builds its ChoiceGroup and sets entry fonts using bare integer literals for the choice type and the font face, style and size. That makes the intent hard to read and easy to get wrong. The values should be written as the named MIDP constants, with behaviour unchanged.

Right now the constructor creates the ChoiceGroup with type 1 and gives each entry the font Font.getFont(0, 0, 0). A comment explains that 1 means Choice.EXCLUSIVE and that the font is system face, plain style, medium size, but the code itself only carries magic numbers. The same pattern runs through the UI classes. AboutScreens uses a raw 3 for the List type and 1 for the hyperlink appearance mode, TextCard and TextBannerItem pass raw font arguments, and TextBannerItem passes 0x10 | 0x4 as anchors. So I'm replacing the literals with the named constants across these files together. Here that means Choice.EXCLUSIVE and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM.

Choice is not yet imported, so I add an import for javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE instead, since ChoiceGroup implements Choice, but referencing the interface matches the existing comment. The constants must keep the values the comments state (EXCLUSIVE is 1, the font values are 0, 0, 0), so nothing changes at runtime. A test only needs to confirm the group is still exclusive and every entry gets the plain medium system font.